MainActivity launches its billing warm-up coroutine through an unclear helper, Y_2.g, to get the activity's lifecycle scope. Readers can't tell what scope that is. The launch should use the standard, named lifecycle-scope accessor so the code reads clearly. Behaviour and ordering stay as they are.

MainActivity ends its setup by setting BaseCompat.currentActivity and then launching BillingWarmupCoroutine via CoroutineScopes.launch(Y_2.g(this), null, 0, …, 3). That call comes after AppState.billingClient has been assigned, as the comment says. Y_2.g gives the activity's lifecycle scope, but its name says nothing about that. The same pattern shows up across the project: NavigateOnResumeObserver, AdRefreshManager, FourgSettingsAction, WellComeScreen and PremiumActivity all call Y_2.g. So I'm replacing it with LifecycleOwnerKt.getLifecycleScope in every file and dropping the androidx.lifecycle.Y_2 import.

Other files are also switching y.n to BuildersKt.launch. Here I keep CoroutineScopes.launch with its existing null, 0 and 3 arguments and change only the scope expression. That keeps the context, start mode and launch position exactly as they are. I could move to BuildersKt.launch later, but then I'd have to be sure the defaults match.

The risk is getting the scope wrong, for example tying the coroutine to a different lifecycle than the activity's. A test should check that the warm-up coroutine still starts after billingClient is set and is cancelled when the activity is destroyed.